When the art or halo filter pack is not yet on the device and the user reopens that category while its download is still in progress, a second download and unzip starts. A pack should be fetched only once at a time, so repeat taps don't trigger duplicate work.

Today, when the art category is selected and FilterAssets.hasArtFilter returns false, the else branch checks AppConfig.isNetworkAvailable and calls FileDownloader.downloadAndUnzip. Nothing checks whether a download for that pack is already running. The halo branch, using hasHaloFilter, has the same shape. Selecting the category again mid-download therefore probably starts a second download into the same target, which wastes bandwidth and may race on the unzip.

The fragment already has artLoading and haloLoading, loading indicators with an isStart() state. I'll use that as the guard and turn each else into else-if-not-started. That avoids adding a separate flag that could drift out of sync with the indicator. The catch is that this relies on isStart() being true while the download runs and false again after success or failure. Otherwise a failed download would block retries. That still needs checking in the download callbacks. A test should select a category twice during an ongoing download and confirm only one downloadAndUnzip call is made, and that a retry works after a failure.